The restart lambdas for our composables, including ModifiedLoadingIndicatorLambda, compute the changed-flags argument through an unclear helper, `f2_2.c`, from `e2`. They should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, which is already imported, so readers can see what the value means.

At present `ModifiedLoadingIndicatorLambda.invoke` calls `LoadingIndicatorKt.ModifiedLoadingIndicator(this.modifier, composer, f2_2.c(1))`. The change-bits value is fixed at 1 rather than taken from the constructor argument. The file already imports `RecomposeScopeImplKt` but does not use it. `f2_2.c` is an opaque helper whose purpose is unclear from its name. It is probably meant to do the same job as `updateChangedFlags`, but I should check its body to confirm the two give identical results. If they do, swapping the call keeps behaviour the same and lets me drop the `e2.f2_2` import.

This is not a local fix. The same pattern appears in the restart lambdas for LoadingIndicator, InventoryBox, NoInternet, UpgradeMessage, TitledSection, FeatureCard, EmptyState, ItemCard and the `IntCallAction` SectionHeader branch, and I update them together. Each keeps its existing input: a literal 1, `changed | 1`, or `$dirty1`. Argument order and the default-flags words stay untouched. Once nothing references `f2_2`, it can probably go, but I still need to confirm it has no other callers. A test should check that recomposing through these lambdas passes the same flag values as before, for example a stored changed value of 4 becoming 5.